The entity beans' createInstance and cloneMe methods put the key in a throwaway local variable just to pass it to setPk. In some, like Tloanstomature's cloneMe, that local is named pk and shadows the field. I want this cleaned up everywhere, with behaviour unchanged, so readers are not misled.

Right now Tloanstomature.createInstance builds a new TloanstomatureKey in a local and passes it to setPk. Its cloneMe casts this.pk.cloneMe() into a local that is also named pk and then sets it on the copy. Giving that local the same name as the field makes it easy to misread which pk is meant at each point, even though the code qualifies the field as this.pk. The same pattern repeats across many beans (Tloadingcode, Tregion, Tactivities, Tcostcenter and others), with names like pk, tpk, pkz and pkInstance. I'm passing the expression straight into setPk, which removes both the redundant temporary and the shadowing.

This is purely a refactor. cloneMe still throws NullPointerException when pk is null. In Tloanstomature, only the key is deep-copied and fvencimiento's Date stays shared. I'm keeping the existing comments, since they still describe behaviour accurately. A test should confirm that createInstance returns a non-null key and that cloneMe gives the copy a different key instance from the original's.